VerifyPromoFragment no longer builds against the current billing listener interface and fragment API. Its listener still overrides the old callback names, and it reaches the host activity through a `lifecycleActivity` accessor that is no longer available. The sibling promo and subscription screens have already moved to the current names. I want this fragment brought into line so the project compiles again. The behaviour must not change: verifying the subscription history should still show the success toast and restart the app on a valid result, and should still fall back to the monthly purchase flow otherwise.

Right now the fragment builds an anonymous `BillingListener` whose only real handler is `onPurchaseStateChanged`. It returns early when no activity is attached. On `PurchaseState.VALID` it shows the success toast and restarts, and on any other state it starts the monthly purchase. The remaining four overrides are empty. Several other places go through `lifecycleActivity`: the guard in that handler, the creation of `mIabHelper` in `onActivityCreated`, `queryMonthlyPurchase`, `onPurchaseVerified` and `showLoadingDialog`. `onCreateView` returns `binding.root`. None of this matches the interface the other screens now implement.

The interface now uses `onSubscribeHistoryVerified`, `onAlreadyPurchased`, `onPurchaseInvalid`, `onPurchaseValid` and `onAllPurchaseStateVerified`. Mapping by signature is easy for three of them. The (String) callback becomes `onPurchaseInvalid`, the (String, String, Long) one becomes `onPurchaseValid`, and the two-state one becomes `onAllPurchaseStateVerified`. The risky part is that two callbacks take a single `PurchaseState`. The handler that does the work has to land on the one carrying the result of `asyncVerifySubscribeHistory`, which `showLoadingDialog` triggers. That is `onSubscribeHistoryVerified`, and PromoFragment handles the same toast-or-purchase logic there. `onAlreadyPurchased` therefore stays empty in this screen. Getting these two swapped would compile fine but break the screen quietly, so I check it carefully.

I could add the old names back to the interface as deprecated default methods and leave this file alone. The other fragments and the worker have already switched, though, so a shim would only keep two vocabularies alive. I rename here instead. For the activity, I use the standard nullable `activity` property everywhere `lifecycleActivity` appears. It means the same thing, so every null guard keeps working as it does now. `restartAppDelayed(activity, 350)` receives a nullable getter value, checked just above. I still need to confirm that the helper accepts it without a smart cast.

The odd one is `binding.root` becoming `binding.rootView`. It looks like the generated `VertifyPromoFragmentBinding` exposes its root view under that name. I need to confirm this in the binding class before relying on it, because if it is wrong `onCreateView` won't compile at all. `mIabHelper` stays lateinit and is assigned only when an activity is present in `onActivityCreated`. The renames leave that dependency unchanged.

A test should cover the listener's behaviour after the rename. A VALID `onSubscribeHistoryVerified` should produce the toast and the delayed restart. Any other state should start the monthly purchase with `cd_monthly_2021`. A callback that arrives after detach should do nothing. Calling `onAlreadyPurchased` should not trigger the restart path. In `onPurchaseVerified`, a re-query that is not VALID should still show nothing.